Several parsers in the factory util package repeat the same boilerplate to turn a JSON array answer into a list of beans. Each one parses the array, loops over its objects, builds a bean, and on any failure clears the list and returns it empty. The board list parser in CommunityJsonParse is one of them. This repetition makes the parsers long and easy to get subtly out of step. I want each of these parsers reduced to just the field mapping. The behaviour must stay the same: a good answer gives every element, and a bad one gives an empty list.

Today getBBSBeanList builds an ArrayList and parses the string as a JSONArray. It walks each JSONObject and fills a CommunityBBSBean from the keys id, title, brief, logo, cares_num, all_post_num, is_open_outlink and outlink, using parseJsonBykey. Any exception clears the list, so the caller never gets a partial result. The same shape is copied into MixMediaJsonParse (getVodList, getLiveData, getChannelData) and into JsonUtil's own parseModule and getCommentBeanList. The only part that differs is how one object becomes one bean.

So I'm putting the loop and the catch-and-clear into a single generic helper in JsonUtil, parseList(json, parser). The parser is a small interface whose method takes a JSONObject and may throw JSONException. I define my own functional interface rather than use java.util.function.Function because a Function cannot throw the checked exception. The channel parser, for example, calls programs.getJSONObject inside its per-item code. I could have pushed that into a try inside each lambda, but the helper already catches Exception broadly. Letting the parser throw keeps the existing "any failure means empty list" rule in one place. In this file, the body of getBBSBeanList becomes a lambda that builds and returns the bean. The file also needs an import of JsonUtil. The return type stays ArrayList<CommunityBBSBean>, since parseList returns ArrayList<T>.

The edge cases to preserve are a null or malformed string, a non-object element in the array, and an exception thrown midway through the array. Each must still yield an empty list, not a partial one. A test should pin down a well-formed array with all eight fields mapped, including logo landing in picUrl and outlink in outLink. It should also cover an empty array, plus a malformed input and an array with one non-object element, both giving an empty list. getBBSTabBeanList keeps its throws signature and I'm leaving it alone.